When a POE calculation comes back with no surcharge, the ticket total screen shows "includes $null surcharge". It should show nothing in that case, and keep the half-up rounded dollar text when a surcharge is present. Customers should not see broken "null" text.

In CalculatePoeCollector, on a successful result, the code sets poeTicketTotalSurchargeText by joining "includes $" with surcharge?.setScale(2, RoundingMode.HALF_UP).toString() and " surcharge". Because the safe call sits inside the concatenation, a null surcharge yields null, and the toString() call after it turns that into the literal "null". The user then sees "includes $null surcharge". The nullable type suggests a missing surcharge is an expected case, not an error.

I'll move the null check to the outside. I'll apply let on surcharge to build the whole sentence, and fall back to an empty string with the elvis operator. This keeps the existing rounding, so 0.125 still shows "$0.13". Clearing the text, rather than leaving whatever was there before, matters if the view is reused after an earlier result. Hiding the view entirely is another option, but an empty string keeps the layout as it is. The fee update, threshold start and making poeTicketNext visible stay as they are. A test should cover both cases: a null surcharge gives empty text, and 0.125 gives "includes $0.13 surcharge".